The dashboard model, like many other presenters and modules, gets its main-thread scheduler through an opaque `cd.a_2` import and an `a_2.a()` call. A reader cannot tell from that name that results are being delivered on the Android main thread. Calls should name the scheduler plainly so the threading intent is obvious to anyone reading or reviewing the code.

In DashboardModel, three calls hand `a_2.a()` to the observe-on step: the blacklist fetch via `.L(...)`, the welcome message fetch via `.d0(...)`, and `sendMaliciousApps` via `.d0(...)`. Nothing in the name `a_2` says it is the Android main-thread scheduler. Comments in related modules still refer to `cd.a_2.a()`, which shows how that name leaks into the documentation. Other files make the same swap to `AndroidSchedulers.mainThread()`. That tells me `a_2.a()` is the main-thread scheduler, so replacing it there does not change behaviour.

I will replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at each call site. I will leave the operator names (`L`, `K`, `d0`, `t0`) alone, because renaming those is a wider and separate job. Other users of `cd.a_2` elsewhere need the same treatment so the old import can go away. Stale comments that still mention `a_2` probably need a look. Any test should check that the callbacks still run with the same empty-list-on-error handling.